AppTaskLambda cannot be handed to code that expects a suspend function taking one argument. It only has a standalone suspend invoke. Some Java callers also construct it the way they would a suspend lambda, passing a continuation along with the usual slots and kind, and none of the constructors accepts that. I want AppTaskLambda to be usable directly as a one-argument suspend function value, and those Java call shapes to compile and behave like the existing ones.

Today AppTaskLambda is a plain class. It holds up to three slots plus a target and a kind, and its suspend invoke switches on kind. For example, kind 0 casts the receiver to CoroutineScope, and kind 1 casts it to ProduceStateScope. Because the class implements no function type, anything typed as suspend (Any?) -> Any? cannot accept it without a wrapping lambda. The Java callers pass an extra Continuation argument, as they would for a SuspendLambda, so they find no matching constructor. I'll make the class implement suspend (Any?) -> Any? and mark invoke as override. A suspend function type receives its continuation on every call, so a constructor-time continuation has no use. The new constructors take the continuation only to match the callers' argument order and then drop it. They delegate to the existing (kind, target), (second, third, target, kind) and primary (first, second, third, target, kind) forms.

I need to keep the parameter orders exactly as the callers use them. In the three-slot and four-slot forms the continuation sits just before kind; in the two-argument form it comes last. I also need to check that none of the new signatures collides with an existing overload. The existing constructor that takes an androidx.lifecycle.a_2 owner first looks distinct, but I'll confirm how overload resolution treats it against the nullable Any? forms. Tests should check three things. An instance can be assigned to and called as suspend (Any?) -> Any?. Each continuation-taking constructor produces the same kind behaviour as its plain counterpart. A receiver of the wrong type for a kind still throws ClassCastException.